Command results throughout the app use bare numbers for status: 2 means failure, 1 success, and so on. This ToolActivity's send path returns a literal 2 when an exception occurs. These magic numbers are hard to read and easy to get wrong. Status codes should be named in one shared place, and every caller, this one included, should use the names.

In ToolActivity's background send routine, the code builds an EncodeByte, writes the times byte and returns whatever mBluetoothLeService.sendSppdata gives back. Any exception is caught and turned into new ExecuteResult(2). The 2 only means "failure" because ExecuteResult.getOperateStatus maps it to the failure string and isSuccess checks for 1. Nothing at this call site says that.

The codes are moving into CmdConstants as named values, STATUS_FAILURE among them. Here I import com.welbevan.comm.CmdConstants and pass CmdConstants.STATUS_FAILURE instead of the literal. The value has to stay 2 so behaviour doesn't change. The same swap goes into the other ToolActivity and both ControlActivity variants, which also build failure results with data. ExecuteResult's switch cases need the constants to be compile-time values. SppService's sendData codes also move to the names.

A test should check that an exception in this path still yields a result whose isSuccess is false and whose getOperateStatus gives the failure text.